The journey test that opens a saved chat session only waits for the delete button before it deletes the session. It never checks that the transcript shows what was said. A saved session could render empty or garbled and the test would still pass. The test should confirm that the reopened session shows the user's message ("I slept badly") and the bot's reply to it, so regressions in the saved-chat display get caught.

Right now the test taps the session title and waits until SavedChatActivity is on top. It then polls until "delete_bar_btn" can be found and goes on to delete. The comment says the transcript comes first, but nothing reads it. I want the assertion to cover both sides of the exchange: the user's line "I slept badly" and the bot's reply, "You said \"I slept badly\". What made you feel that way?". I could use app.texts() as the assessment test does. That collects text from the whole screen, though, so a match on a title or header could satisfy it. I'd rather scope the check to the transcript's recycle_view.

I'll walk its child rows and gather the TextView text from each row recursively. A small static helper, texts(ViewGroup), does the recursion. It keeps only views that are shown and trims the text, so hidden placeholders or timestamp views with padding don't confuse the contains check. The bot reply has embedded quotes, so the expected string must be escaped exactly. A RecyclerView only has children for visible rows. That is probably fine for a short two-message session, but a longer one might need scrolling. Both assertions pass lines.toString() as the message, so a failure shows what was actually rendered. The delete flow after the check stays as it is.